The order repository no longer lines up with the order contract, which declares selectOrder(code) and refresh(), and whose fetchOrders now streams a list of Order2. The repository still exposes its own load method names and maps through helpers that don't fit those types. The order list and order detail should again load through the contract.

The repository currently overrides loadOrderDetail and loadOrders. Each launches a coroutine that calls userCall with explicit type arguments. It maps the response through OrderDetailMapper.toOrderDetail or OrderSummaryMapper.toOrderSummaries and publishes the result on orderDetailSubject or stateSubject. The contract's fetchOrders now returns Observable<List<Order2>>, and the List<Order> extension toOrders now builds Order2 (code, date, statusDisplay, total). The repository's names and mapping therefore no longer match. I will rename the two overrides to selectOrder and refresh and keep the rest of each body as it is. The mapping will move to the extension calls toOrderDetail() and toOrders(), and I will let userCall infer its types from the lambdas and subjects instead of spelling out the generics, which would have to track Order2 by hand.

Callers of the old names and the old mapper objects still need a look, since they probably go away with this. The behaviour to keep is that both calls return at once and deliver their results later, with the status mapped through toOrderState. A test should check that refresh emits the mapped Order2 list on stateSubject, with an empty response giving an empty list. It should also check that selectOrder requests the given id and emits the mapped detail on orderDetailSubject.